Several dialogs and adapters name their adapter locals after unrelated classes. In SelectBankDialog the bank-card adapter is called bannerImageAdapter, and elsewhere there are similar leftovers such as purchaseSearchAdapter. This misleads readers. The locals should be named for what they hold, with behaviour unchanged.

In SelectBankDialog the local holding a SelectBankCardInfoAdapter is named bannerImageAdapter. That name probably survives from copied code. It is used to set the adapter on rvInfo, to register the item click listener, and to call notifyDataSetChanged after the loop checks exactly one bean and clears every other bean's check flag. Someone reading the click handler could think a banner is being refreshed. I'll rename it to bankCardAdapter. This is purely a local rename: the list, index, the onSelectBank.OnSelect(list, index) callback and dismiss() stay as they are.

The same mistake appears in other files. SelectAliPayDialog also uses bannerImageAdapter, ShopCarInfoAdapter and PayOrderAdapter use purchaseSearchAdapter, and PayOrderChiAdapter uses directBuyChiAdapter. I'll give each a name for its real type, such as aliPayAdapter, childAdapter or orderInfoAdapter. Every reference inside the lambdas has to change too, or the code won't compile. No behavioural test is needed. A clean build is the check, and existing selection behaviour should be unchanged.